The screens that open the analysis and record views pass their type as bare numbers: 1005 for simulation records, 1006 for primary practice, 1007 for homework records, 1008 for reviews. The meaning of each value is unclear, and the same number is repeated across many files. Each call site should name what the value stands for, with behaviour unchanged.

In TestRecordVm, setupViewPager builds two RecordFragment tabs, one for school exams and one for self exams. Both pass 1005 with a testType of "1" or "2". The number tells a reader nothing. The same pattern appears in ReviewRecordVm with 1008, in the practice fragments and BreakThroughHorizontalTreeActivity with 1006, and in HomeworkRecordVm with 1007. If any of these values drifts in one place, the receiving screen quietly reads the wrong type.

I'll swap the literals for named ints on a shared constants class, ToAyalysisTypeConstants. Here that means RECORD_SIMULATION, and elsewhere PRIMARY, RECORD_HOMEWORK and REVIEW. A shared class of named ints keeps the newInstance and bundle.putInt signatures as they are, whereas an enum would force changes in every receiver. The class needs its constant for 1005 before the call sites compile. The values must stay the same as the literals, since the receivers probably still compare against raw numbers and that needs a look. A test should check that each constant equals its old literal, and that both tabs still get the same type with testType "1" and "2".